When a book opens in the reader, the cloud reading-progress check runs right away, before the book's catalog has arrived. A shelf book whose cloud progress is newer than the stored one (read at c1, cloud at c2) may then not move to the newer chapter or show the guide. Also, timed reader events such as the voice trial's end reach the host but are not logged. The progress check should run once the reader has the catalog, and timed events should go to the statistics logger.

Right now `onBookOpened` starts the catalog preload through `DataServiceCallbackImpl.preloadChapterAsync`. That preload is asynchronous, and its callback calls `reloadBook()` whether the catalog loads or fails. But `checkCloudProgress(book, false)` is called synchronously at the end of the method, so it runs before the catalog is there. Moving the reader to a newer cloud chapter probably needs the catalog to find that chapter. That is likely why the newer cloud progress gets lost.

I'll move the check into `onCatalogLoaded`, after `reloadBook()`. I'll post it through `handler` so it runs after the reload has given the reader the catalog, rather than in the middle of it. The lambda captures `book`, so the parameter becomes final. I'm not adding it to `onCatalogFailed`: with no catalog there is probably nothing the check could move to. I could have put the check inside `reloadBook()`, but that would tie it to every reload and not just the first one when the book opens. Whether the check still behaves well if the reader has closed before the catalog arrives depends on guards inside `checkCloudProgress`, and that still needs a look. The ads, banner and log flushing stay as they are, and I'll update the method's doc comment to describe the new order.

Separately, the reader host's `recordTimedEvent(name, time, extra)` isn't overridden here. I'll override it to forward to `StatisticsLogger.record("timed", name, time, extra)`. Tests should check two things. First, ending the voice trial with this callback as the host leaves a logged event that starts with "timed[tts_trial, ". Second, a stored book at c1 whose cloud progress is at c2 moves the reader to the newer chapter and shows the guide after the catalog has loaded.